The incoming image view holder still follows the old chat adapter API. It passes a type argument to a base class that no longer takes one, and it calls setTitle and setDuration with an explicit holder as the first argument. It needs to match the updated base holders and helpers so the chat module builds again.

IncomingImageViewHolder currently extends BaseIncomingMessageViewHolder<LocalMessageUi>. The base class is now declared without a type parameter, and its onBind takes a LocalMessageUi directly. In bind it calls setTitle(this, message.localMessage) and setDuration(this, message.localMessage). Across the adapter, the shared helpers setSelected, setBackgroundType, setStatus and setForwardButton are being called without the holder as the first argument, which suggests they are turning into extensions on the holder. I expect setTitle and setDuration, imported from ui.chat.adapter, to follow the same shape, though I still need to confirm their new signatures.

So I drop the type argument from the supertype and call setTitle(message.localMessage) and setDuration(message.localMessage) with the holder as receiver. OutcomingImageViewHolder already has the same two edits. Nothing else in this class should behave differently: the white time colour and the status `when` stay as they are. The check that matters is compilation, plus a bind of an image message confirming the title and duration still appear.